The shared module classes are being reorganised: the base module, the MU module and the C5 inquiry module now have descriptive names, some of them in new packages, and the base module's settings data structure has a readable field name instead of its cryptic one. The C5C5A0 program still uses the old class names and the old field, so it no longer builds against the reorganised modules. It also needs to read transactions through the C5TRAN0F file rather than C5TRAN0L. The program should compile again and behave as before, including the document-collection function call it builds.

Today C5C5A0 imports and injects ua3MUB, ua3Bua3, ua3CKO (from the Bua3 package) and ua3C5. Around the "E4"/"DOCCOL" function call it builds the program name passed to £funpg by appending the value of bua3Module.b£1$ds.££stve to "V5FACO_". Its transactionFile is declared as a user-opened QKSDataSet of C5TRAN0L. None of these old module names resolve after the reorganisation, so the program fails to build even though its logic is unaffected.

The mapping comes from the module side and is the same one the other programs use: ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in module.base.gen, ua3CKO moves to module.base.gen under its own name, and ua3C5 becomes InquiryModule in module.orderentry.gen. The base module's b£1$ds becomes settingsDs; the subfield ££stve keeps its name, so the only code edit in the body is the path in the £funpg expression. I am leaving the field names muModule, bua3Module and c5Module as they are. Renaming them would touch every reference in this long program for no functional gain, and the other programs in this change also keep their existing field names.

I do not want to rename the other Bua3 and XX modules (ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3NST, ua3RITES, ua3SAG, ua3CRN) or ua3Cua3E. They are not part of this step and their imports should stay untouched. I should search the rest of this file for other uses of b£1$ds, or of b£2$ds, which the other programs are changing to paramsDs. I also need to check for anything typed directly against the old module classes, so that no stale reference survives in parts of the program I am not editing.

Switching transactionFile from C5TRAN0L to C5TRAN0F is the one piece that could change behaviour. The naming suggests a logical file giving way to the physical file, and if so the key order and any selection the logical file applied may differ. Because the file is user-opened, I still need to check how the program opens it and how it positions and reads it, whether by key lookups or sequentially, and whether the record format fields it uses exist under the same names on C5TRAN0F. If reads depend on the logical file's key sequence, I need to confirm the result is still the same.

For testing, compiling is the first gate. Beyond that, a run of the document-collection path should confirm that £funpg still receives "V5FACO_" followed by the same ££stve value as before, now read through settingsDs. A run that reads transactions should confirm that the same records come back in the same order after the file switch. The injection setup also needs to supply the renamed modules so the program starts cleanly.